The test base class that Robolectric tests extend is too narrow for the new per-job and rules tests. Waiting after opening a category or typing in its search box only works when the test already knows the final row count, or when the list is non-empty. That makes it awkward to wait on a search that ends with zero rows. The helper idle loop also never moves the main looper's clock forward, so delayed posts may never run. Tests also need to check whether the activity keeps the screen on, and to get the application itself rather than a plain Context.

Today openCategory clicks the category row, then polls until the search_specific_list adapter has a count above zero. The static type helper sets the box text and polls until the list's count equals an expected number the caller passes in. Both go through waitUntil. That loop sleeps 10 ms, then calls idle() on the main looper, for up to 500 rounds, and then asserts the condition. Tying the wait to the count has two problems. A search that rightly returns nothing never ends the openCategory wait. And callers must pass in the count they want to assert, so the helper checks the result instead of only waiting for it.

A better signal is the load's own progress view, search_specific_progress_load. Once it is GONE, the loader has delivered. So both openCategory and type go through a private waitForLoad that polls that view. type loses its list and expected parameters and becomes an instance method, because it needs activity. openCategory now looks up the list after the wait rather than before, which is fine. Every caller of the old four-argument type has to be updated, and the new JobsTest already uses type(box, text).

Plain idle() only runs tasks that are due at the paused looper's current time. If the loader path posts anything with a delay, it would never run. Inside waitUntil I switch to idleFor(Duration.ofMillis(10)), so the looper's clock moves forward about as fast as the real sleep. That needs java.time.Duration. I also update the doc comment to say this. The standalone idle() stays as it is for the other callers.

I also add keepsScreenOn(), which checks FLAG_KEEP_SCREEN_ON in the activity window's attribute flags, for the SettingUtil keep-screen-on tests. context() now returns android.app.Application. That is what RuntimeEnvironment.getApplication() gives, and it lets tests use application-only calls. The Context import goes away. For tests, a category search that ends with zero rows must finish the wait without timing out. Also, the progress view must really be GONE once results show, or waitUntil fails after its 500 rounds.